Across the app's fragments and dialogs, every findViewById result is still wrapped in an explicit cast to TextView, Spinner, EditText and so on. Now that the lookup infers its return type from the target, these casts are redundant noise and set off lint warnings. We want them gone everywhere, with behaviour unchanged.

In PartnersVisitDialog.bindViews I look up durationView, dateView, the three spinners and notesInput, and each lookup casts the result explicitly, for example (TextView) and (Spinner). findViewById is generic in the SDK we build against, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and lint reports each one. The plan is to drop the cast and keep the assignment as it is. The fields keep their declared types, so the runtime check still happens, only implicitly. A wrong-typed view still throws ClassCastException at the same spot.

The same pattern shows up in ScoreBoardFragment, SpleemCountFragment, SubmitPrizeFragment, SurveyReportsFragment, PrizesFragment, VisionsFragment and probably other files, so I am cleaning them all in one sweep. One case needs care. Where a lookup result is passed straight into a method that takes a generic parameter, no target type exists for inference, and the cast has to stay. Here every call site assigns to a typed field or a local, so that case does not arise. The behaviour is the same, so the existing build and lint checks are enough and no new test is needed.